The match screen has two naming problems that make it harder to read. The field that controls how long the score box stays up before the clock returns is called `messageTimer`. That suggests it times the status caption, but it actually governs the score box. The UTF-8 decoding helper uses clumsy names for its buffer, loop index and output count. I'd like these renamed to say what they hold, with no change in behaviour, so the score-box and caption logic is easier to follow and the decoder reads like an ordinary loop.

The field `messageTimer` starts at 15. `setupFormations` resets it to 15, and so do the touch-in-goal, "Goal" and "Miss" paths. `drawScoreboard` draws the clock only when the field is at or below zero. Otherwise it decrements the field and draws the score box. The status-caption routine also checks it: it only continues play once `statusTimer > 23` and this field is at or below zero. Its own doc comment already says "Ticks the score box stays up before the clock is shown again". The name "message" invites confusion with `statusText`, the caption that has its own timer, `statusTimer`. Renaming it `scoreBoxTimer` makes the name match the comment and separates the two timers, which matters in the caption code where both appear in one condition.

The field is public, so the rename could reach outside this class. My understanding is that no other source file changes, so no outside code should refer to it. I still need to search the project for `messageTimer` before finishing, and any hit has to be renamed too or the build breaks. Inside the class I must update every write (the 15 resets), the decrement, both `<= 0` checks, and the comment in the caption routine that names the timer. A leftover reference would simply fail to compile, which is a useful safety net.

In `decodeUtf8`, the names `bytesInput`, `bytesInputIndex` and `intakeIndex` obscure a plain loop. They become `bytes`, `i` and `length`: the input array, the read position, and the count of characters written. `length` reads naturally in `new String(chars, 0, length)`. The variable `value` stays as it is.

The decoding logic stays exactly the same. A lead byte below 0x80 passes through. A lead byte below 0xE0 takes one continuation byte. Anything else takes two, including lead bytes from 0xF0 up, which are still treated as three-byte forms. A sequence truncated at the end still throws ArrayIndexOutOfBoundsException, as the existing comment says. I am deliberately not fixing those quirks here; that would be a separate behavioural change and would need its own discussion. The 0xFEFF and zero filters stay, because `loadTextLines` passes a zero-filled 80-byte buffer and relies on zeros being dropped.

I considered a broader tidy-up, such as merging the nested `value != 0xFEFF` and `value != 0` checks or renaming `statusTimer` at the same time. I'm keeping this to pure renames so it is easy to review and carries no risk to behaviour.

Since nothing should change behaviourally, tests should pin down the existing behaviour. For the decoder: ASCII passes through; 0xC3 0xA9 yields 'é'; a three-byte sequence decodes correctly; a leading BOM and embedded zero bytes are stripped; and a zero-padded buffer returns just the text. For the timer: after a "Goal" is scored, the score box shows for 15 draw calls before the clock reappears, and the caption does not trigger the restart until the timer has run out.